Two problems in the exercise screen. A movements exercise ends early: besides the closing finish sign, it loses about one move's name worth of its planned time, so the user gets a shorter exercise than planned. Also, when an exercise's name screen is showing and the user opens the skip menu and then taps beside it to close it, something starts or the screen closes. The menu should just close and leave the name screen as it was.

The session test expects a movements exercise to take its planned duration from the state machine's GetDuration(), minus the finish sign and one move's name, about 3 seconds in all. That lost name is a bug, not a rule of the exercise. Somewhere in how the moves are timed, one move's name is probably skipped or overlaps the next step, so that slice of planned time never plays. I want the moves to fill their planned time and lose only the finish sign, 2 seconds. So I will tighten the timing check to planned minus 2000 ms as the lower bound, keep planned as the upper bound, and fix the timing in ExerciseActivity rather than widen the tolerance.

The second problem is about the skip menu. Opening llSkipInExercisesContainer and then tapping the viewAnimator beside it is handled as if the menu had paused a running exercise, so closing it resumes one. On a name screen nothing is running and nothing was paused. The close handler should therefore only close the menu. It should not resume, advance or finish anything unless the menu itself paused something. Just checking which screen is showing is the weaker option. It is better to track whether the menu actually paused anything, so that mid-exercise behaviour stays the same.

The test should open the menu on the "2 / 7" movements name screen, tap beside it, and idle a couple of seconds. It should then check that the screen is still NAME and that the activity is not finishing. After that the existing Start and skip steps continue, which shows the normal flow still works afterwards.